The VideoFrame constructor in FOSIVideoSource has misleading parameter names. One parameter is called minFaceSize but is stored as the target width, and the dimension parameters carry an "m" member prefix. Callers and readers get confused about what to pass. The names should match the fields they fill, with no change in behaviour.

Right now the VideoFrame constructor takes mFrameHeight, mFrameWidth, cameraRotation, minFaceSize, data and endOfStream. It assigns minFaceSize to targetWidth. The Javadoc has to explain that mismatch ("minFaceSize is stored as the target width"), which is a sign the parameter name is wrong, not that the doc needs more words. The "m" prefix on the local parameters is also misleading, because that prefix usually marks member fields. I'm renaming the parameters to frameHeight, frameWidth and targetWidth so they match the fields. Because the new names shadow the fields, the assignments must use this. on the left side. Those assignments already do, so that part is fine.

The parameter order, types and behaviour stay exactly the same. The note that height comes before width stays, since the order is the easy thing to get wrong. I'll drop the sentence about minFaceSize because it no longer applies. Parameter names aren't part of Java's binary interface, so callers don't have to change. I'll still probably look at call sites that pass a face-size value and check that the meaning really is a target width. A test would only need to confirm that each field gets the matching argument.